Share type codes are passed as bare integers (1 through 6) at every share call site across the client and common UI modules. The numbers say nothing about what they mean and can drift out of step with each other. Every share entry point should use one shared set of named values for case, note, demand, estate, client and artisan shares, so that a screen cannot quietly send the wrong code.

In this owner home page activity, the share button builds a ShareContentBean from toUser_id, toRole_id and the role_type kept from the last profile response. It then calls setShareType(5) and opens ShareBottomFragment. The comment above the call only says "type 5", and nothing ties 5 to a client profile share. Other screens do the same: artisan pages use 6, estates use 4, demands use 3, and the feeds map content type 2 to 1 and content type 3 to 2. Anyone reading one of these has to work out what the number means from the other screens.

I'll put named share types in the shared ConstUtils in common_ui, which both modules already import from, and use ConstUtils.ShareType.CLIENT here. This change renames only. The numbers sent must stay exactly the same, so CLIENT has to equal 5, ARTISAN 6, and so on. I'm choosing a constants holder over an enum because setShareType and ShareBottomFragment probably still take an int. I'll update every call site in the same pass, and the nearby comment that mentions "type 5" should be reworded. A test should check that each constant equals the integer it replaces.